The list screens' pull-to-refresh and load-more spinners keep spinning forever when there is no network. The user gets a "no network" message, but the indicator never stops. Paging also goes wrong when page requests overlap: a stale or failed page can roll back the page counter or add out-of-order results to the list. Spinners should always stop, and pagination should stay consistent.

In ExportPlanActivity, the refresh listener, the load-more handler and the delayed initial load each check NetworkUtils.isNetworkAvailable. When it returns false they only call showNoNetwork(), so swipeRefreshLayout stays in its refreshing or loading state. I'll clear the matching flag in each offline branch: setRefreshing(false) for the refresh and the initial load, and setLoading(false) for load-more. The request callback captures the page it asked for as its own pageNum parameter, which shadows the field. onFailure currently sets the field to that page minus one whenever that page is above 1. If a newer request has already advanced the counter, the rollback targets the wrong page.

My fix compares the requested page with ExportPlanActivity.this.pageNum. On failure I only roll back if they still match. On success I drop a response for a page above 1 that is no longer current, before it is appended to plans. Page 1 is always accepted, because a refresh should win. I'm choosing this guard over cancelling in-flight requests because the HTTP layer probably doesn't make cancelling easy. The sibling list activities need the same treatment. Tests should check three things: that offline refresh and load-more stop their indicators, that a late success for a superseded page is ignored, and that a stale failure leaves the counter alone.